The Room model annotates its getters and setters with an annotation imported from `ah`, named `o_2`. Its meaning is unclear from the name, and it ties the model to an unexplained package instead of the Firestore SDK the app uses for persistence. Room should use the standard Firestore property-name annotation, so that each Firestore field maps to its property and the class reads clearly for anyone maintaining it. The serialized field names must stay exactly the same, so that existing documents still read and write correctly. The other Firestore model classes are getting the same cleanup.

Today Room imports `ah.o_2` and puts `@o_2(...)` on paired getters and setters. These cover the created date, creator id, last message, recipients, status and unread count. Each takes one of the class's own PROP_ constants as its argument. That shape, a single string naming a stored key on bean accessors, is how Firestore's PropertyName annotation is used. The Location model shows the same thing: `o_2` is being replaced by `com.google.firebase.firestore.PropertyName` there too, beside `h_2` becoming Exclude and `l_2` becoming GeoPoint. So I'm treating `o_2` as a name-mapping annotation whose name is unclear, and the fix is to use the SDK's own annotation directly.

I'll do a straight swap. I change the import to `com.google.firebase.firestore.PropertyName` and replace each `@o_2(PROP_X)` with `@PropertyName(PROP_X)`, keeping the same constant on the same accessor. The mapping only stays correct if each getter and setter pair keeps the same key. If I renamed properties or changed constants here, I'd be changing the stored schema without meaning to. I also leave the unannotated accessors alone: the id, readBy and statuses methods keep whatever default naming they have now. I'm not adding Exclude anywhere in this class, because nothing in Room currently uses `h_2`.

There are a few edge cases. `setUnreadCount` takes a primitive `int`, while `getUnreadCount` returns `Integer`. That mismatch is already there and the swap doesn't touch it. Whether the mapper reconciles the two is worth a look, but it is out of scope here. `getLastMessage` is keyed by PROP_LAST_MESSAGES, plural. I keep it as is, because stored documents probably depend on that exact key. Nested types such as Message and User will probably need the same annotation cleanup in their own files. I'll grep the project for any remaining `ah.` imports so the annotations don't end up half-migrated.

For testing, I want a round-trip check. I'd serialize a Room with every annotated field set, then assert that the resulting map's keys equal the PROP_ constant values. Then I'd deserialize a map that uses those keys and confirm that created, creatorId, lastMessage, recipients, status and unreadCount are all populated. That test catches any accessor where the key drifted or the annotation was dropped.